Three fetches in AnalysisViewModel (getAnalysisViewModel, getOtherProfileBasicCountsVm and getStudyContentVm) do not guard against failures. If the repository call throws a network or parsing error, the exception escapes the coroutine and can crash the app. They should behave like the other fetches in this view model: a failed call is logged and swallowed, and the LiveData keeps its previous value. The doc comments should describe that behaviour.

Right now getAnalysisViewModel, getOtherProfileBasicCountsVm and getStudyContentVm each launch in viewModelScope. They call the repository directly and assign the result to their LiveData. The doc comments say outright that these three have no try/catch. So if getAnalysisPRepo, getOtherProfileBasicCountsKRepo or getStudyContentRepo throws, the exception propagates out of the launched coroutine. That is probably enough to take the process down on a flaky connection or a malformed response. The comments also say most other fetches here already catch, so these three are simply the odd ones out.

The simplest consistent fix is to wrap the repository call and the LiveData assignment in a try/catch on Exception and print the stack trace. That matches what the comments describe for the other fetches. I could add a CoroutineExceptionHandler or surface an error state through another LiveData instead. But either would make these three behave differently from their siblings, and observers would need new handling. Keeping the assignment inside the try means a failure leaves the holder at its previous value, which the getStudyContentVm comment already promises. I also need to rewrite all three doc comments so they no longer claim there is no try/catch.

Catching Exception also catches CancellationException. If the scope is cancelled mid-call, the catch prints a trace rather than rethrowing. The coroutine still ends, so that is harmless here. A test should use a repository that throws for each of the three methods. It should assert that no exception escapes and that each LiveData still holds its prior value. It should also confirm that a successful response is still posted.